The home list's view holder only exposes part of each row's views. The time labels (remaining, play and total), the smart tip, the status text, the original title, and the mark, header, convert and summary icons cannot be reached through the holder. The adapter binds these on every bind path and needs them as direct, stable references. Until then, rows can't be styled or updated consistently.

Right now HomeViewHolder looks up its existing views once in the constructor, including divider, shadowView, bottomLine and the progress bar, which gets a hardware layer. The adapter's convert path already reads fields like statusTextView, smartTipView and totalTimeView off the holder. It sets night mode on the status text, passes the smart tip into updateSmartNameLayoutUi and resizes the total time text in split layouts. The holder doesn't declare those fields, so the adapter has nothing to bind to. I'll add final fields for the remaining, play and total time texts, the smart tip, the status text and the origin title. I'll also add final fields for the mark, header, convert and summary icons. Each is resolved with findViewById in the constructor, next to the existing lookups.

Resolving them once in the holder matches how the other views are handled and avoids repeated lookups during scrolling. findViewById returns null when a layout variant lacks one of these ids, so callers probably need null checks unless every row layout defines them. That still needs a look. A test should inflate the row layout and assert that each new field points at the view with its matching id.